The download data helper does not build against the current download info type. Its query loop walks the collected download infos as ad infos, and both that loop and the change callback ask each info for its package through an accessor that DownloadInfo2 does not offer. The database record loop also does not type-check cleanly. I want the helper to compile and keep working as it does now: infos keyed by package name, records with code 7 or 5 or with no package skipped, and pending changes flushed as before.

At present the query runnable builds an ArrayList of DownloadInfo2, filling it from the database records and preferring in-memory infos. It then iterates that same list with an AdInfo loop variable and calls getPackage on it. That is a type mismatch, because the list holds DownloadInfo2. onDownloadInfoChanged takes a DownloadInfo2 but also calls getPackage three times: once for the emptiness check, once to key downloadInfoMap, and once inside the synchronized block to key pendingInfos. The package accessor on DownloadInfo2 is getPackageName, so every one of these call sites has to use it.

The smallest fix that keeps behaviour the same is to retype the loop variable as DownloadInfo2 and switch all four package lookups to getPackageName. I would rather not convert to some shared ad type. The list is already DownloadInfo2, and getCode is called on the same variable, so it still needs to resolve on DownloadInfo2. I also need to check that getCode returns the same status codes for this type, so the 7-or-5 exclusion keeps its meaning. The database loop iterates getAllDownloads() with a DownloadDatabase.DownloadRecord variable, and that probably fails because the method's declared return type is not generic over DownloadRecord. An explicit cast to ArrayList of DownloadRecord is the narrow fix here. Changing the database API would ripple into other callers, so I'll confirm what it actually returns first.

The edge cases stay as they are. TextUtils.isEmpty still guards against both a null and an empty package before anything is put in either map. The skip conditions for code 7, code 5 and empty names are untouched. A test should check that onDownloadInfoChanged with an empty or null package name leaves both maps alone. It should also check that a valid info is stored under its getPackageName value, and that the sync callback collects only the package names that are non-empty and whose code is neither 7 nor 5.